Ad dialog sites are passed around as bare integers (2, 5, 8, 11) in the tab-click handlers and in the dialog trigger at app startup. Nobody can tell which menu dialog a number means, and the startup call and the tab handlers can quietly drift apart. Each site should be referred to by a readable name, with behaviour unchanged.

Right now the four tab-click methods in CountDownTimerAdHelper call setShowed with literals. Mall uses 2, call uses 5, task uses 8 and mine uses 11. As the comment says, each click marks its site as shown, which suppresses any pending or later dialog for that site. The app kit separately calls showAdDialog(activity, 2) after the version check. The mall tab and the startup dialog only work together because both happen to write 2. Nothing in either spot says what the values stand for.

I'll name each site once as a constant in the library's constant package. The values stay exactly as they are, so stored "showed" state keeps lining up: 2 is the first menu dialog, 5 the second, 8 the third, 11 the fourth. Then I'll swap the literals in both places. Other callers that pass site ids probably need the same pass. A test should check that each constant keeps its old numeric value and that a mall-tab click still suppresses the startup dialog.